The adapter's item ViewHolder stops compiling once `findViewById` results are treated as nullable. A nullable lookup can no longer be assigned to its non-null `TextView` or `RelativeLayout` field. The holder's fields should stay non-null so the binding code keeps working unchanged.

Today `ViewHolder` in `MyProblemAdapter` assigns `view.findViewById(...)` straight into non-null fields: `title`, `time`, `status` and `myProblemLayout`. Now that the lookup is probably seen as returning a nullable view, each assignment is a type mismatch. The same happens in other adapters and activities that are being adjusted alongside this one. I could make the fields nullable, but then every use in the bind code would need `?.` or checks, and a missing view would fail quietly. `requireViewById` depends on the API level, so I would want to check the min SDK first.

I'll assert non-null with `!!` on each lookup. The field types stay the same, and if the item layout ever lacks one of these ids, the holder throws right away when it is built instead of failing later during binding. The other holders get the same treatment, so the pattern stays consistent. A test should inflate the real item layout, build the holder without an exception, and check that binding a `ProblemInfo` fills the title, time and status views.